In ResponseHandler, the generic helper getJsonResponseString keeps the value it reads in a local called deviceId, even when it reads other fields. The handshake code also stores the "result" field in a vague local named result1. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

getJsonResponseString takes any field name and returns jsonObject.getString(name), or null after printing the stack trace if a JSONException occurs. Its local variable is still called deviceId, probably because it was first written just for that field. That is wrong for every other name passed in, and it is confusing right next to the real deviceId local in the handshake handler. In the same handler, the "result" string sits in result1, which suggests a numbered sibling that does not exist.

This is a rename only. The helper's local becomes a neutral name such as value, and result1 becomes resultCode, which matches what controller.setResult receives. The null default, the catch-and-print behaviour and every call stay exactly as they are, and no other file needs to change. Because behaviour is unchanged, no new test is needed. Any existing tests should simply still pass, including a missing field returning null.